The response filter adds headers with redundant explicit `(Object)` casts on the values for `Content-Type` and `error_info`. The casts add noise and make readers wonder whether they do something. Remove that clutter while keeping the headers and their values exactly as they are now.

In the filter, when the response media type has no charset parameter, I build a copy with `withCharset("UTF-8")` and store it as `Content-Type` using `putSingle`. When `errInfo` is not empty, I store the encoded value from `WsLib.encode` as `error_info`. Both calls cast their value to `Object` first. `getHeaders()` on a container response context is probably a map whose values are `Object`, so both a `MediaType` and the encoded value convert on their own. The casts change nothing about which overload is chosen or what is stored.

The fix is just to drop the two casts. Nothing else in the filter needs to change. The charset check, the logging flag `print_log_ws_errorinfo`, and the `output` handling stay as they are. A test should confirm that a response without a charset still gets `Content-Type` with UTF-8, that one which already has a charset is left alone, and that `error_info` still carries the encoded text.